On the my-orders screen, a failed load leaves things stuck when the server is down. This applies to both the goods orders tab and the support orders tab. After a failed pull-up, the list keeps showing its refreshing state and the loading dialog stays open. The next pull-up does not ask for the page again. Once the server comes back, the user has no way to load the rest of their orders. A failed load should close its dialog and end the refresh. A later pull-up should then fetch the same page again, so each list fills to the full number of orders.

The order screen holds two pull-to-refresh lists inside `ac_myorder_contain`, one for goods orders (type 0) and one for support orders (type 1). Each loads ten rows at first and loads more on pull-up. When a request fails, the failure path probably does not dismiss the loading dialog and does not call `onRefreshComplete`. Judging by the symptom, it probably also moves the page counter forward even though no data arrived. The list then stays refreshing, the dialog stays up, and a retry either cannot start or skips a page. The same pattern seems to run through the collect and star-home screens, so I am fixing it there too, not just here.

The fix belongs in the error callback of each list's request. It has to dismiss the dialog, end the refresh, and leave the page index where it was, so the page only advances once a response succeeds. I prefer that to rolling the counter back after a failure. Rolling back is easy to get wrong when both lists share one activity, and each list keeps its own state anyway. A response the server refuses should be handled like a failure and not left hanging. Other screens with the same loaders still need a look.

The test signs in as user 1 and counts that user's type 0 and type 1 orders in the store. It opens the activity and waits until both adapters hold 10 rows. It then takes the server down and pulls up each list. It waits until neither list is refreshing and no shown dialog is still showing. It restores the server in a finally block. Finally it pulls up both lists again and expects the adapters to reach exactly the full goods and support counts. That last check proves the failed page was asked for again, not skipped or doubled.